On the automatic direct booking onboarding, the next button always fetches room information, whatever the entry point. An owner who arrives from the manage-direct-booking kos list should go straight to MamiPay registration and return its result. Only an entry from the owner's notification or deeplink should fetch room information and follow the existing success-or-registration flow.

Today setupActionClick in OnBoardingAutoBbkActivity binds the next button to viewModel.getInformationRooms() unconditionally. OnBoardingAutoBbkObserver then opens the success screen (93) or registration (34). The branching logic already exists as case 14 in ClickDispatcher3NewerVersion, but nothing in this activity uses it. Rather than keep an inline lambda and write the logic a second time, I'm moving case 14 into ClickDispatcher3 and binding the button with ClickDispatcher3(this, 14). I'm also removing it from the other dispatcher. The named argument becomes propertyId, which I still need to check against RegisterMamipayActivity.newIntent's parameter name.

The deeplink branch needs "extra_is_from_deeplink" to be present and true. A missing room id falls back to 0. The property id is passed as null when its extra is absent, not as 0. The redirection flag is true only for CREATE_KOST. The result comes back under request code 34. Probably newIntent's isFromNotification sets that deeplink extra, and I should confirm that. A test should check both paths. From the list, a click starts RegisterMamipayActivity with 34. From a notification, a click reaches the success screen with 93.